The vendor push test class checks only the second half of vendor push: that a registration result is stored with its vendor prefix and becomes the app's push token, and that a failed registration stores nothing. Nothing checks the first half, that on a given vendor's phone the push client actually asks that vendor's channel to register. On a Xiaomi phone this means MiPush should be asked to register with the app id and app key from the manifest, and asked to pause when push is closed. A silent break there would leave Xiaomi users without a push token.

Today the tests in this class feed vendor registration results into the storage side and assert what ends up stored. No test starts the push client on a vendor device and watches what it asks the vendor SDK to do. For Xiaomi that request goes through XMIntentService: the client starts that service with a register action, and with a turn-off action when push is closed. I want one test that pins this down end to end from PushClient.Instance, not from the service on its own. The class comment also widens to say that the device's vendor channel is asked to register.

In Robolectric I set the manufacturer to "Xiaomi" through ShadowBuild and put XM_APP_ID and XM_APP_KEY into the package's application metaData, which is probably where the client reads the keys. Then I call init with a PushSDKConfig that has setXMEnable(true), and then closePush. I use the shadow application's started-service queue to check the order of requests. The first started service should have XMIntentService.XM_REGISTER_ACTION, with "appId" and "appKey" extras equal to the manifest values. The next should have XM_TURN_OFF_ACTION. Asserting on the intents avoids needing the real MiPush SDK. The test depends on those action constants and extra names being reachable from the test, so that still needs a check.

PushClient.Instance is one object for the whole process, and init leaves it marked as initialized, holding a context, a pushManager and a device-support flag. If that state leaked into other tests, they would see an already-initialized Xiaomi client. So in a finally block I reset pushManager, _context, isInit and isSupportDevice through ReflectionHelpers. The field names have to match the client's actual fields, which I should confirm. Resetting in finally means a failed assertion does not poison later tests.